The Robolectric view tests lean on each other for shared helpers. They import `toast` and `waitFor` from LoginViewTest, borrow `signIn` and `text` from ContactsViewTest, and use MainTest.signIn elsewhere. Some test classes keep their own private copy of `text`. Each also spins the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. This coupling means a test class can't be changed or removed without breaking unrelated ones, and signing in a seeded user works differently from file to file. The shared test utilities should live in one common place that every view test uses the same way.

Right now ContactGroupViewTest signs in through ContactsViewTest.signIn(server.state().byUsername(username)). That helper builds an Account from a State.User and stores it with AppContext.setDefaultAccount. The test gets dialog text from ContactsViewTest.text, gets toast and waitFor from LoginViewTest, and idles the looper directly. GroupViewTest and AppScreensTest repeat the same pattern. GroupViewTest also calls MainTest.signIn(), and AppScreensTest has its own private `text(Activity, int)`. Every test class already holds a ServerRule, which is the natural owner of this shared setup. It already knows the seeded state, so it can sign a user in by username.

So I'm moving toast, waitFor, text, idle and a pull helper onto ServerRule as static methods, plus an instance method signIn(String). Then I'm deleting the copies in ContactsViewTest, AppScreensTest and probably LoginViewTest and MainTest. Their other callers, in files I haven't touched yet, still need a look. I'm choosing ServerRule over keeping the helpers in ContactsViewTest and just importing them everywhere. A test class shouldn't double as a utility library, and signIn needs the rule's seeded state anyway.

`text` has to accept both a View and an Activity. ContactGroupViewTest passes a dialog's decor view, while AppScreensTest and GroupViewTest pass activities, so I'll need two overloads. The MainTest.signIn() callers in GroupViewTest have to name a user explicitly. I'll assume it was teacher1, since GroupViewTest expects the host's group "一年级1班讨论组". While I'm in GroupViewTest, I'm folding the no-extras chat and gallery routes into eachAppStartRouteOpensItsScreen so they don't sign in a second time. In behaviour terms, every existing assertion should stay as it is. The join-class check, that no activity starts after idle, and the dialog hint wait must all still pass after the helpers move.